When storing a FolderInfo fails, the catch block logs "already in database. Skipping insert" and swallows the error whenever a row exists under the id. For a failed update the row always exists, so real update errors vanish. Only failed inserts of new rows should be swallowed; failed updates must surface.

The store method appears to look up an existing row into `fi` before writing, and presumably chooses between an insert and an update based on it; the store call itself is in the try. On any RuntimeException the catch reads the row back with `super.getById(getIdOfClass(folderInfo))`. If that row is non-null, it logs a warning and swallows the exception, treating it as a duplicate-insert race. That reasoning only holds when we tried to insert, meaning `fi` was null and someone else inserted concurrently. When `fi` was non-null we were updating a row that already existed, so the read-back always finds it and every update failure is hidden behind a misleading "Skipping insert" message.

The fix is to add `fi == null` to the swallow condition and update the comment to match, keeping the read-back and the rethrow path as they are. I'm keeping the read-back rather than moving it, since the insert case still needs it. A test should force store to throw in two cases. First, with no prior row and the row present afterwards: the exception should be swallowed. Second, with a prior row: it should be rethrown.